The method that builds a state background image from three asset names has confusing parameter and variable names. The second argument is documented as the image for the focused state, but it is called "pressed" and stored as "clicked". The third argument is documented as the pressed image, but it is called "clicked". The first is misspelled "Assert". Callers reading the signature can easily pass the images in the wrong order. The names and Javadoc should plainly say normal, focused, pressed, and the runtime behaviour and argument order must stay the same.

Right now createStateDrawable takes three asset names in the order normal, then an argument named pressedAssetName, then one named clickedAssetName. Following the data shows what each really does. The second argument is decoded into clickedBitmap and wrapped as clicked, and that drawable is registered for ENABLED_FOCUSED_STATE_SET and FOCUSED_STATE_SET, so it is the focused image. The third argument becomes pressed and goes under PRESSED_ENABLED_STATE_SET. The Javadoc already says this: the second is "获得焦点时" (focused) and the third is "按下时" (pressed). Only the identifiers are wrong, and they swap "pressed" and "clicked" across the two positions. The first parameter is also spelled normalAssertName.

The problem is naming, not behaviour, so I want a rename with no change to order or state mapping. One alternative would be to keep the names and reorder the parameters to match them. That would silently break every caller, because all three arguments are Strings and the compiler would catch nothing. Renaming is invisible to Java callers, since parameters are positional, so it is the safe choice. I'll name the parameters normalAssetName, focusedAssetName and pressedAssetName, rename clickedBitmap and clicked to focusedBitmap and focused, and update the @param tags to the same names. The descriptions themselves are correct. The "Assert" wording inside those descriptions can stay as it is. The local pressedBitmap and pressed already mean the third argument, so they keep their names.

Nothing else should need to change, though I'll probably grep for any reflective or documentation references to the old names. A test should pin down the existing mapping. Pressing the view should show the third asset, focusing without pressing should show the second, and the plain enabled and empty states should show the first. The IOException handling stays as it is.